In the event filter object, the list that `isBranchEvent` checks is called `barEventList`. Nothing in that name says it holds Branch events, so anyone reading or editing it has to trace the lookup function to find out what it is for. This matters more because the list overlaps with `cleverTapEventList` and has near-variants of its names. The list should be named after the Branch filter it drives, and the nearby documentation should use the same name. Filtering behaviour must stay exactly as it is.

Today `isBranchEvent` returns `barEventList.contains(eventName)`, an exact, case-sensitive membership test on a public mutable `var`. The docs around it compare it with `cleverTapEventList`. They note names found in both lists, such as "PQ_Timer_Color" and "SI_Sign_In_Success", and near-variants such as "LVSum_Bookmark_Video_Click" against "LVSum_Bookmark_Video". Those comments call the list `barEventList`. The "bar" prefix is unclear and does not match the function that reads the list, which makes the Branch-versus-CleverTap comparison harder to follow than it should be.

I'll rename the property to `branchEventList` so it matches `isBranchEvent` and sits naturally beside `cleverTapEventList`. I'll update the KDoc on `cleverTapEventList` and on `isBranchEvent` so they refer to the new name. The contents, order and `var` type of the list stay the same, and so does the matching logic. One option is to keep `barEventList` as a deprecated alias that forwards to the new property. That would soften the break for outside callers, but it leaves two names for one thing, and a mutable alias pointing at a reassignable `var` invites confusion. I'd rather do a clean rename.

Because the property is public and can be reassigned, any other code that reads or replaces `barEventList` will stop compiling. I still need a project-wide search for the old name, and the results will decide whether an alias is needed after all. A test should confirm that `isBranchEvent` still accepts an entry such as "GS_SignUP_Complete", rejects the empty string and a case-variant, and picks up a reassignment of `branchEventList` on the next call.